The item data-binding classes, starting with ItemDynamicDetailImageBinding, type their click listener as the unqualified `ItemClickListener`. That type is not imported, so it does not resolve cleanly. They should use the project's shared listener interface in `com.calrivio.eveningnews.interfaces`, so that adapters can pass one listener type to every item binding.

Right now ItemDynamicDetailImageBinding stores `mListener` as `ItemClickListener`. It also exposes `getListener()` and an abstract `setListener(...)` with that type, but the file never imports it. The sibling bindings have the same pattern: ItemServiceConnectionBinding, ItemSubjectBinding, SpecialItemBinding, ChooseThemeItemBinding and the rest. The listener type should be `OnItemOnClickListener` from `com.calrivio.eveningnews.interfaces`. I'll import it explicitly and retype the field, getter and abstract setter together, so that all three stay consistent.

I could instead add a local `ItemClickListener` alias or an adapter interface. That would split the listener type across bindings, so a straight type swap is simpler. Every generated subclass that implements `setListener`, and every caller passing a listener, probably needs updating to the new type. Those still need a look across the project, along with any layout XML that declares the listener variable's type. A compile of all item bindings is the real check. A small test should confirm that `setListener` followed by `getListener` returns the same `OnItemOnClickListener` instance, and that the getter is null before any set.